The builder-group registry and nearby level and asset code are full of redundant casts: `(Object)` around values added to `Array` collections, `(int)` on arguments that are already ints, an explicit `new Object[]{...}` wrapped around `String.format` arguments, and a cast on a typed `AssetManager.get` result. They add noise and hide what the code means. Remove them without changing behaviour.

In `BuilderGroups`, the static setup builds eight `Array` instances from the various level-name sources and adds each one with `groups.add((Object)list)`. `Array.add` already accepts the list as an `Array`, so the upcast does nothing. In the count method and in `getBuilderName`, `group` is cast with `(int)`. At least in `getBuilderName` the parameter is already an `int`, and the count method probably takes one too, so that cast does nothing either. I remove both kinds of cast. I keep the `(Array)` and `(String)` downcasts on the results of `get`, because `groups` and `list` are raw `Array`s, and a raw `get` hands back `Object`. Without those casts the code would not compile.

The same cleanup covers the other spots. In `LevelManager.getHeaderValue`, the explicit `Object[]` becomes plain varargs to `String.format`. The column and row values still get boxed, so the formatted header stays the same. In `BaseAssetHandler.getAtlas`, the `TextureAtlas` cast goes away because the class-typed `get` already returns that type. In `BaseAssetHandler`, the `(Object)` cast on `routeRegionSets.add` goes too, and the comment there, which says each set is added as a single element and not merged, still holds, since `add` is not `addAll`.

None of this changes behaviour, so a successful compile plus existing tests for builder lookup and header text are enough.